In the voicemail inbox, a recycled list row can show stale content. A card without a thumbnail URL keeps the photo of whatever card the row showed before. A read card that reuses a row from an unread card shows a blank state label. Every row should show exactly its own card's photo and read state, however the list reuses views.

The inbox adapter's getView only touches image_view_photo when getBackgroundThumbImageUrl() is non-null and non-empty, handing it to Ion. Otherwise it leaves the view alone, so a convertView keeps the previous card's drawable. The state text has a similar gap. The unread branch calls setText(""), but the read branch only recolors text_view_state and never sets text. A row last bound to an unread card therefore shows an empty label after it is reused for a read one. My fix is to make every branch write every view: clear the photo with setImageDrawable(null) when there is no URL, and set the label to R.string.txt_lbl_read in the read branch. Skipping recycling would also work, but it throws away the point of convertView. I'll also update the comment that describes the read branch.

ContactDetailAdapter and SentBoxVoicemailAdapter have the same thumbnail gap, so they need the same else clause. I'll look at whether other row fields in these adapters are written in every branch. A test should bind a row with a photo, rebind that same view to a card without one, and assert the drawable is null. A second check should confirm that a read card shown in a formerly unread row carries the read label.